On some column and list screens, the title bar's 正在播放 can show twice, and the list can start a row lower than the title bar instead of directly beneath it. The existing check only confirms that one 正在播放 is whole and sits at the right of 返回's row. It does not notice a second copy, and it says nothing about where the list starts. The screen checks should also catch a duplicated 正在播放 and a gap between the bar and the list. The course list screens and the small-knowledge column should then be held to this.

Today assertPlayingWordInTheBar lays the screen out at 720x1280 and finds one 正在播放 text view through shown(). It checks that the word is a single line with no ellipsis and a full em per character. It also checks that it sits right of x 360, vertically inside 返回's row. If a screen carries both its own 正在播放 and one from a shared bar, the check still passes on whichever view shown() returns. So I add a count that must be exactly 1. It walks the tree recursively and counts TextViews that are shown and whose text equals the word exactly, using contentEquals so spans don't matter. I count only shown views, because a hidden duplicate in a layout is harmless; what matters is what the user sees. The doc line changes to say "stands once".

For the list, I want a separate helper, assertListUnderTheBar. The CourseJobsTest and StoryTabJobsTest callers call it alongside the 正在播放 check, but ContentJobsTest's column only needs the word check. The helper lays the screen out the same way and finds R.id.iv_back and R.id.recycler_view. It compares the list's window y with the bottom of 返回, allowing 2 pixels of slack for dividers or rounding. The failure message gives both numbers and the screen's class name, so a failing screen is easy to identify. The helper assumes these two ids exist on every screen it is used on. That probably holds for the ListActivity screens in the course table and for the small-knowledge column, but a missing id would surface as a null pointer, not a clear message. That is acceptable for a test helper.

The callers pin it down. In CourseJobsTest, every opened screen whose name ends in ListActivity must pass both checks. In StoryTabJobsTest, the last column opened from 睡前's view_more, BaseSmallKnowledgeMoreListActivity, is opened and checked. ContentJobsTest's 阿福小知识 column must show 正在播放 once and whole.